The composable content lambdas in this class type the composer they receive as `androidx.compose.runtime.Composer`. Each branch casts its argument to that type before it runs any UI work. The composer object the runtime hands in is probably a `g2.k0_2`, not that interface, so these casts do not line up with what callers pass. That risks a ClassCastException the moment any of this content is drawn. Every branch needs to accept the composer it is actually given, so the screens built here render again without a crash and keep their skip and recompose behaviour.

Every branch of `ContentLambda5.invoke` follows one shape. It pulls its captured values out of `first` through `fourth`, casts `composerArg` to `Composer`, and unboxes `changedArg`. Most branches then gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The rest ignore the incoming flags and forward to a composable such as `EditorScreens.editor` or `SetupScreens.setupPage`. Those pass `ComposerHelpers.updateChangedFlags(1)` or a fixed constant like 385 or 27649. The only thing that touches the composer's type is that cast and the static type it gives the local. The calls made on it are `shouldExecute`, `startReplaceGroup`, and passing it into helpers like `fj.d`.

The need comes from a mismatch. The object in `composerArg` is probably an instance of `g2.k0_2`. The methods these bodies call, and the parameter types of the composables they forward to, probably belong to that class as well. So the cast to `Composer` is at best the wrong static type and at worst throws at runtime. The neighbouring lambdas, such as the theme setter, the date-mode icon, the slider and switch content and the action dispatcher, all need the same correction. `ActionDispatcher` already imports and uses `g2.r_2.N` for its flags, so this code already reaches into the `g2` package. What `k0_2` stands for is unclear from its name, but it is the type the call sites should be talking to.

I am changing the declared local type and the cast in every branch to `g2.k0_2`, and swapping the import to match. I am not adding an adapter or wrapper that converts a `k0_2` into a `Composer`. A wrapper would need a `Composer` implementation that delegates every method. It would also sit between the lambdas and the composables they forward to, and those composables probably expect the raw object. A direct retype keeps each body unchanged apart from the declaration. I am keeping the other runtime imports: `ComposerEmpty`, `ComposerHelpers` and `CompositionLocalMap` are still used as they are.

The skip rule must not drift. The condition stays bit for bit the same: the body runs unless the low two bits equal 2 and the composer allows skipping. The branches that only call `getClass()` on the boxed changed value and pass fixed flags keep doing exactly that. The `startReplaceGroup(647479573)` branch and the branches whose comments describe replace groups with distinct keys keep their keys. Only the receiver's type changes. I also need to check that `fj.d` and the forwarded composables take a `k0_2` where they now receive one. That includes `EditorScreens.editor`, `ThemeEditorKt.editor`, `JsonScreens.jsonSection`, `FilterScreens.filterSection`, `PackScreens.itemSheet`, `TranslateScreens.translatePanel`, `KeyboardComposables.keyElementEditor`, and the `LanguageSettingsUiKt` helpers. If any of them still declares `Composer`, the code will not compile, and those signatures have to move too.

Beyond this class, the same swap is needed across the other `Function2` and `Function3` content lambdas. `SettingsSectionContent` is one example; it casts the composer before a scope check. The work is mechanical but must be complete. A single missed cast would bring back the failure on whatever screen uses that lambda. I will search the project for remaining casts to `Composer` from an `Object` composer argument.

A test should call each `invoke` branch with a real `g2.k0_2` instance and show that nothing throws. It should also pin the gating: changed values whose low bits are 2 may skip when the composer permits, while 0, 1 and 3 always run the body. For the forwarding branches, it should confirm that the flags passed on stay the fixed constants they are today, whatever `changedArg` holds.